The incoming-call screen class is hard to read and maintain. Nearly every field and method access inside its anonymous listeners, timers and runnables carries a redundant outer-class qualifier. The touch handlers switch on bare numbers instead of named motion-event actions. The elapsed-time label is built through a clumsy string-builder chain. There is also an unused audio-manager local and some pointless trailing returns. I'd like this class tidied so it reads like ordinary code. Behaviour must stay exactly as it is: ringing, answering, rejecting, the missed-call notification, speaker toggling and the mm:ss call timer.

The activity's anonymous inner classes all reach back into the activity with a fully qualified Samsung40Activity.this prefix. These are the CountDownTimer, the updateTimerThread Runnable, and the click and touch listeners. Examples are Samsung40Activity.this.isRunning, Samsung40Activity.this.finish() and Samsung40Activity.this.customHandler. None of these names is shadowed by the anonymous types. CountDownTimer offers onTick and onFinish but no finish() or isRunning. Runnable, OnClickListener and OnTouchListener declare nothing that would collide. So the unqualified names resolve to the same outer members, and I can drop the prefix everywhere without changing which method or field is hit. The one place that needs care is postDelayed(this, 0L) inside the Runnable. There `this` must stay bare and keep meaning the Runnable itself, so the handler keeps reposting the same task.

The touch listeners for answering and rejecting switch on event.getAction() with case 0 and case 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that comment mostly unnecessary, so I'll shrink it to a one-line note. The constants are compile-time ints with those values, so the switch stays legal and the branches are unchanged. Down still only sets the gs3_big_blue background on the answer side. Up still cancels the countdown, shows AnswerParentLayout and starts the timer runnable. On the reject side, up still stops the music, cancels the countdown and finishes. The comment noting that the cancel comes before finish(), so no missed-call notification fires, still holds.

The label text is currently built with a new StringBuilder wrapping String.valueOf of String.format calls, each given an explicit Object array holding Integer.valueOf. Writing String.format("%02d", mins) + ":" + String.format("%02d", secs) produces the same string. Varargs boxing replaces the manual array, and both versions use the default locale. Secs is still reduced modulo 60 before formatting, and the comparison against callduration still adds mins * 60 back. So 75 seconds still reads 01:15 and compares as 75.

In the setup code, a final AudioManager local named systemService is fetched right after insertPlaceholderCall and then appears unused. The speaker toggle goes through the amAudioManager field instead. I'll remove the local. I still need to confirm nothing later in that method refers to it, since the compiler will tell me if it does. The insertPlaceholderCall(getContentResolver(), getContactNumber()) call itself stays in place. In stopMusic1 and the later stop method there is a bare return at the end of the try block, right before the catch. That return does nothing because control falls out of the method anyway, so I can remove it safely.

I considered pushing further by replacing the anonymous classes with lambdas or restructuring the timer. That would widen the change and risk subtle differences, especially around the self-referencing Runnable, where a lambda's `this` would mean the activity. Staying with anonymous classes and removing only the noise keeps this a pure readability pass. Nothing outside this file should need to change, because no public signatures move.

For verification, a test or manual check should confirm that the answer gesture works on down and up: down highlights, and up answers and starts the timer. The label should advance in mm:ss form with zero padding, for example 00:05 and then 01:15. The activity should close when the elapsed seconds equal callduration. Rejecting should finish without a notification. Letting the countdown run out should finish and post the notification. The speaker button should toggle its image and the speakerphone state in both directions.